When the home screen queues its startup popups and one of them is a login-type operation dialog, that dialog only appears while the user is on the store tab. If the user is on another tab, the login popup never shows, and the home dialog queue stalls behind it. Dialogs that come after it, such as the app update prompt, are never shown. A login popup that can't be shown should simply be skipped, so that later home dialogs like the version update still reach the user.

Right now the HomeDialogManager queue loop calls showDialogByKey(key) and only then sets isDialogShowing = true. The comment there already admits the problem: an operation dialog that returns early leaves the queue blocked. showOperationDialog does exactly that. When the bean is a home login dialog and ReportService's token isn't "store", it returns without showing anything and without calling showNextDialog. The flag then stays set, and every dialog cached after it, such as a pending version update, waits forever.

I'll make two changes. First, set isDialogShowing before calling showDialogByKey. That way a show method that bails out can clear the state itself, rather than having the loop overwrite it after the method returns. Second, in the off-store branch of showOperationDialog, remove KEY_OPERATION from pendingDialogs and call showNextDialog before returning. I'm dropping the login popup rather than keeping it queued until the store tab appears. Holding it would still block everything behind it, and nothing obviously re-triggers the queue on a tab switch. The loop also removes the key after showing. Removing it inside the method first is harmless for a map, but the nested showNextDialog runs while the outer loop has not yet unwound, so I should check that re-entry handles the flag correctly. I'm assuming showNextDialog resets isDialogShowing before it picks the next entry, and that needs a look.

The test taps the first bottom-bar tab, assuming it is not the store. It caches a home-dialog bean containing only a login-type BaseOperationBean, then caches a version update whose title is "发现新版本 2.0.0". It calls queueHomeDialogs and idles. Finally it asserts that UpdateAppDialogComp is showing with that title in tv_title, which proves the dropped login popup no longer blocks the update dialog behind it.